FeedbackRequestDialogFragment does not build against the real Kotlin runtime. It imports Function0, KProperty, Lambda, PropertyReference1Impl and Reflection from a package named "unnamed", which is not part of the Kotlin standard library. It also calls member names that the runtime does not have, such as Reflection.b. The fragment should depend on the actual Kotlin runtime classes and members and keep its current behaviour: the binding and presenter delegates stay in the same order, and the presenter still receives the dialog as its view. It matters because the feedback dialog cannot compile or run until then.

The fragment declares $$delegatedProperties as an array of KProperty. Each entry is built by passing a PropertyReference1Impl to Reflection.property1, with Reflection.b supplying the class handle. Index 0 is "binding" and index 1 is "presenter", and getBinding and getPresenter depend on that order. Inside the constructor, a local Lambda subclass implementing Function0 hands FeedbackRequestDialogFragment.this to the presenter delegate through a method named b(). None of these names resolve against the Kotlin runtime. The imports point at a package called "unnamed", Reflection.b does not exist, and Function0's single abstract method is invoke(), not b(). An override named b() therefore implements nothing, and the class cannot satisfy Function0.

The fix is to repoint each import at its real home. Function0 lives in kotlin.jvm.functions, KProperty in kotlin.reflect, and Lambda, PropertyReference1Impl and Reflection in kotlin.jvm.internal. Reflection.b becomes Reflection.getOrCreateKotlinClass, and the lambda's b() becomes invoke(). I could keep the odd names through some alias layer, but that would just move the problem somewhere else. Sibling fragments like PurchaseSuccessFragment, RecipeDetailFragment and HowToListFragment are being moved to the same real kotlin.* names, so matching them keeps the codebase consistent. Reflection.property1 stays as it is here. In PurchaseSuccessFragment the matching call is Reflection.e, which also needs to become property1.

I have to be careful not to reorder the two KProperty entries or change the signature strings, since the getters index into the array by position. A good test constructs the dialog and checks two things. The presenter's view provider must return the fragment itself, and $$delegatedProperties[0] and [1] must report the names "binding" and "presenter". Any other remaining references to the "unnamed" package across the project still need a look.